When a user reports a comment, the app shows "举报成功" right away, before the report has been sent. If reporting fails, the user is told nothing. Success should be shown only when the server confirms the report, and a failure should produce a "举报失败" message.

Right now the click handler for a report reason, in the anonymous listener on V2VideoDetailsViewModel, shows "举报成功" first. Only after that does it call reportComment with the comment id at rposition and the parsed reason value, and then dismiss mPop. So the toast appears even if parsing or lookup throws. It also appears before any request goes out. In the catch block the exception is only printed and the popup stays open, so the user gets no feedback on failure.

I'll drop the early success toast and show "举报失败" in the catch block. The success toast moves into reportComment's onSuccess callback, inside the code == 200 branch, so it reflects the server's answer. Putting it there also means the test can no longer check the toast right after the click. It has to wait until the report has been received and then check that the latest toast reads "举报成功". The test should also still check that the reasons popup is dismissed.